On the card renewal request screen, the flag that tracks whether the user ticked the new-passport checkbox is named `passportNumber`. That reads like a passport number, not a checked state, which makes the renewal logic confusing. Give it a name that says what it holds, with no change in behaviour.

In AddCardRenewalRequestActivity, the boolean `passportNumber` is set to true or false inside onCheckedChanged when `passNumberBox` toggles. It then enables or disables `passNumberEdit`. The name suggests it holds the passport number itself, while it actually records whether the "new passport" box is checked. I'm renaming the field to `newPassportChecked` and updating every write and the setEnabled read in the switch case.

The redundant if/else could collapse to assigning `passNumberBox.isChecked()` directly. I'll leave that structure alone so the change stays a pure rename. The field probably has other readers, such as the code that builds the renewal request or validates the passport input, so I still need to find and update every remaining reference, or the build breaks. A test should pin down that checking the box enables `passNumberEdit`, unchecking disables it, and the request sends the same data as before.